The closed-checklist screen crashes when a checklist key has no question in the map, or when a question has no response, because the answer is forced non-null. Such items should appear with an empty answer instead. Also, recycled rows currently keep the answer colors from the row they showed before, so rows with an unrecognized answer come out colored wrongly. Each row's colors should match its own answer.

Right now `bind` in `ChecklistClosedAdapter.ViewHolder` calls `setAnswerColorSelected(getIntAns(initialCheckListQuestion?.response!!), binding)`. If `questions[keyId[position]]` is null, meaning the key is missing, or the response is null, the `!!` throws. `onBindViewHolder` even has a comment saying so. Displaying the question text and answer already copes with null, since both fall back to "", so the only crash is the force-unwrap. I plan to use `?: ""` there too. `getIntAns("")` should then fall through to its default, which is probably 0. Per the existing comment, 0 means no base colors get applied.

That opens up a second problem. `setAnswerColorSelected` only sets colors for recognized answers, so a recycled holder keeps the text color and `ansLay` background from its last bind. Rather than adding an explicit "else" branch inside the color helper, I'll save the default `txtAns.textColors` and the `ansLay` background's constant state when the ViewHolder is created. At the start of each bind I'll restore them, using `newDrawable()` so holders don't share one mutable drawable. The background can be null, so I use safe calls. I'll update both comments. A test should bind a key missing from the map and a question with a null response and check there's no crash and the answer is empty. It should also bind a colored answer and then an unknown one to the same holder and check that the default colors come back.